When Integrate runs, the dtintegrate.input.head.N header files are written before the step's images have been filled in. The generated script reads those files, so they can describe missing or out-of-date images. The headers should reflect the filled images and still be in place before the script runs. Custom runs should continue to leave these files alone.

Right now `Integrate.run()` calls `updateHeader()` when `!isCustom()` and then calls `super.run()`. The trouble is that `ImageStep.run` is where the images get filled, so the headers are written too early. I can't move the call after `super.run()`, because the script runs inside it and reads the head files. `ImageStep` already has a `updateHeaderScanTemplate()` step that runs once the images are filled and before the script. So I'll override it: call the super version first so the scan template header is current, then call `updateHeader()`. That removes the need to override `run()` at all.

I'm dropping the explicit `isCustom()` check, which relies on `ImageStep` not calling this hook for custom runs. I still need to confirm that in `ImageStep`. The override has to declare the same exceptions as the parent, `FileNotFoundException`, `IOException` and `DtFormatException`, which means two new imports. The method comment should be updated to describe the new timing. A test should check two things. First, after a non-custom run, each head.N file matches the filled images as the script sees them. Second, a custom run leaves existing head files untouched.